The IJK player engine still fetches the Application from the small helper in the `d` package. That helper is being narrowed to Activity lookup and dp conversion, so it will no longer provide the Application. Playback setup needs to get the Application from the shared player utilities, with unchanged behaviour.

When a data source is set, IjkVideoPlayer calls AppContextHolder.getApplication(). If the result is non-null, it parses the path into a Uri, and android.resource URIs are read through AssetMediaDataSource. Failures go to eventListener.onError instead of being thrown. When there is no Application, nothing is set and no error is raised. The rewritten AppContextHolder only has getActivity(Context) and dp2px, so this call would no longer compile. Other users such as PlayerSettings and VideoView only need getActivity, so they keep using the holder.

I will point the call at PlayerUtils.getApplication() and swap the import. I am not adding an Application lookup back into AppContextHolder, because that would undo its narrowing. I still need to check that PlayerUtils.getApplication() exists and can return null the same way, because the null branch depends on that. I also need to look for any other caller of AppContextHolder.getApplication(). A test should cover three cases: with an Application, an android.resource path is still set through the asset source; with a null Application, nothing is set and onError is not fired; and an exception is still reported through onError.